Callers that launch the video players pass the start-source extra as a bare string key with magic integers 1 and 2. Nothing ties these to what the player activities actually read, so a typo or a wrong number breaks playback silently. Launches should use the players' own named key and values.

In HistoryActivity, replaying a movie entry starts PlayVideoActivity with "extra_start_from" set to 1. Replaying a live entry starts the activity built in the live branch with the same key set to 2. The meaning of 1 and 2 is only implied, and the key string is repeated by hand in many launchers. The player activities should own the key name and the allowed values. I will reference PlayVideoActivity.EXTRA_START_FROM with FROM_MI for the movie path, and VideoActivity.EXTRA_START_FROM with FROM_LIVE for the live path. That matches the class each intent probably targets, though I still need to check which class the live intent is built for.

The constants must keep the current values: the key stays "extra_start_from", FROM_MI stays 1 and FROM_LIVE stays 2. Otherwise receivers that read the extra would change behaviour. Every other launcher that puts this extra needs the same substitution, and the utility classes need a PlayVideoActivity import. A test should check that each intent still carries the expected key and integer.